Opening a file that cannot be parsed (for example, one containing "a<b") crashes the app, because the URL and TYPE entries are missing. The same happens after a successful download if the "it.wydeo.peldatra" player is not installed. Instead, an unreadable file should show a "Sfortunato" notice and close. A missing player should leave the downloaded file in place and start nothing.

Right now execute calls get(WydReader.URL).lastIndexOf(".") straight away. When parsing fails, the map has no URL or TYPE, so this throws a NullPointerException before anything is shown. Later, after the user confirms the download, it finishes the activity and passes getLaunchIntentForPackage("it.wydeo.peldatra") to startActivity. That lookup returns null when the package is absent, and passing null probably crashes. I guard at the top: if either URL or TYPE is null, I show the "Sfortunato" alert through AlertUtility and finish the activity from its click handler. This matches how the existing dialogs close, rather than failing silently or throwing. I only start the launch intent when it is non-null. The download has already finished by then, so the file stays.

The tests should cover both cases. For a malformed file, the "Sfortunato" alert appears and pressing it finishes the activity. For a missing player, the download completes, the activity finishes, no activity is started, and the saved bytes match the source. The doc comment on execute also needs updating to describe both behaviours.